Screens can currently only ask for a light or dark icon style on the status and navigation bars. Some screens also need the system bars filled with a specific color, e.g. one matching their own background, instead of the default. The host needs a way to support both requests.

Today SystemBarsCallback has one way for a screen to affect the system bars. onUpdateSystemBar takes a SystemBarColorType for the status bar icons and another for the navigation bar icons. That covers icon tint only. A screen that wants the bars painted in its own background color has no channel for it. Rather than widen the enum so it also carries colors, I am simplifying the icon call to two booleans: dark icons on the status bar and dark icons on the navigation bar. I am adding an overload that takes a color resource id for the bar background. Keeping them as separate overloads keeps each intent clear. A resource id fits how the rest of the UI refers to colors.

Every implementer of SystemBarsCallback, probably the host activity, has to handle both overloads. Every caller that passes SystemBarColorType needs converting. SystemBarColorType may then be unused and still needs a look. Tests should pin down that each boolean drives the right bar independently. They should also check that the color overload resolves the resource and applies it to both bars.